The comment publish flow hands a model-layer CommentDraft to the target factory, but the non-reply target and the factory still expect a CommentInfo. The model draft needs to be accepted directly, so callers can create a publish target without converting types and the flow compiles.

Today ModelTarget extends BaseCommentTarget<CommentInfo>, and its constructor stores a CommentInfo as the target. CommentTargetFactory.create is typed on CommentInfo and passes it straight through. The model-side type I want to use is com.tencent.firevideo.modules.comment.model.data.CommentDraft, so I am retyping both the generic parameter and the constructor argument, and changing the factory signature to match.

The snag is that ModelTarget already imports publish.data.CommentDraft, which it probably needs for its draft handling. Java has no import aliasing. Importing the model type would clash, and re-qualifying the publish one would spread long names through the rest of the class, so I fully qualify the model CommentDraft in its two spots. The CommentInfo import goes away. I still need to check that any method in ModelTarget that reads fields off target works with the new type. Every caller of CommentTargetFactory.create must now pass a CommentDraft. The javadoc's claim that the cache tag is always 0 is not affected by this. A test should build a target from a model draft, a tag and a callback, then check that the draft is the stored target, the callback is set, and the cache tag stays 0.